The spinner adapter in the order-ahead UI is built on a base class and overrides with unclear single-letter names (`d`, `a`) rather than the support library's public `CursorAdapter` API. This makes the code hard to read and review, and it is unclear which callbacks it implements. It should use the documented cursor adapter base and callback names and behave exactly as it does now.

Today `CursorSpinnerAdapter` extends `android.support.v4.widget.d`, calls `super(context)`, and overrides two methods both named `a`. One takes a view, context and cursor and fills `android.R.id.text1` from the cursor's "name" column. The other takes a context, cursor and parent and inflates `mLayoutResId`. Those are the bind and create callbacks, but nothing in the names says so, and the overloads are told apart only by their argument types. I want to extend `android.support.v4.widget.CursorAdapter` and rename the overrides to `bindView` and `newView`. Then `@Override` checks them against the real contract.

For the constructor I call `super(context, null, 0)`. That starts with no cursor and no flags, which I think matches what the one-argument call did. I'd rather not lean on the deprecated two-argument form, which turns on auto-requery. The sibling `OrderCursorAdapter` is doing the same move to `super(context, null, 0)`, and nearby fragments and Volley code are also getting readable names, so the two adapters stay consistent. I still need to check the other callers that construct this adapter or swap cursors, and anything else that still refers to the old base-class names. A test should check that `newView` inflates the given layout with a `text1` TextView, and that `bindView` shows the "name" value and throws when that column is missing.